The donation screen's layout code is very hard to follow. The row, column and box measure policies, the composite key hash lookup and the node property setters are all reached through short names whose purpose is unclear. Locals carry similarly opaque types for padding, button colours, shapes and arrangements. Anyone reviewing or changing this screen has to guess what each call does. The same calls should read under their meaningful Compose names, consistently with the other screens that share this pattern. The rendered screen and its recomposition behaviour must stay exactly as they are.

Right now the donation card repeats one pattern for every layout node. It builds a measure policy, reads a composite key hash, reads the current composition local map and materializes the modifier. It then opens a reusable node and writes the policy, local map, key hash and modifier through the d2.j_2 setters. The policy comes from v.r0_2.a for rows, v.r_2.a for columns and v.o_2.e for the icon box. The key hash comes from t0.w_2.q, and the policy, local map and modifier writes go through t0.w_2.A. The locals are typed as v.s0_2, v.s_2, v.n0_2, o0.e0_2, c0.d_2 and v.g_2. None of these names says what it is, so a reader cannot tell a row policy from a column policy without tracing the call.

That is the whole problem. The behaviour is fine, but the code cannot be read or safely edited. The same pattern appears in the settings page, the playback sheet and the details screen, and those get the same treatment. I want each call site to say what it does: row, column and box measure-policy builders, a current-composite-key-hash read, and a set helper. The declared local types should name the Compose abstractions: MeasurePolicy, PaddingValues, ButtonColors, CornerBasedShape and Arrangement.HorizontalOrVertical.

I am deliberately not restructuring anything. The code invites folding the repeated start-node, four-setter and end-node sequence into a helper. I leave it inline because the node nesting is subtle. The text column inside the row is closed by an endNode while the row stays open for the button. The icon box closes before the header's text column opens. The comments about which p(true) closes which node depend on that exact ordering. The replace group key -1758044533 must also stay fixed so the cached click handler is found again. Renaming calls and widening declared types keeps every emitted group and node identical. Some expressions I leave untouched: the new v.n0_2 constructor, c0.e_2.a, o0.f0_2.a, the f1.a_2.c materialization and the b2.q0_2 type on the box policy.

A few things need care. Widening a local to MeasurePolicy or PaddingValues only compiles if the value it holds actually implements that type. So I still need to check that v.n0_2 is assignable to PaddingValues and that c0.e_2.a returns something usable as CornerBasedShape. The box policy keeps its b2.q0_2 declaration even though its builder gets a descriptive name, and that return type needs to line up too. The key-hash guard has to keep its exact condition: write only when inserting, or when rememberedValue differs from the hash. The weight check on the constant 1.0F and its Float.MAX_VALUE clamp stay as they are.

Beyond this file, the helper names have to resolve consistently everywhere: runtime.ComposeHelpersKt and the foundation layout RowKt, ColumnKt and BoxKt entry points. The playback sheet's imports also have to move off the old row-policy classes onto RowKt and MeasurePolicy. I'll grep for any remaining uses of the old t0.w_2 and v.r_2/v.r0_2 helpers so the project does not end up with two spellings of the same operation. Whether the old helpers can be deleted afterwards still needs a look.

For verification, compilation is the first gate, since that is what catches a wrong type widening. Beyond that, a test should pin down that the donation card's composition is unchanged. That covers the same node tree and nesting: a row holding a weighted text column and a button, and a padded column with a header row holding a 36-size icon box and a text column. It also covers the same button content padding and the same replace-group key. Across a recomposition with an unchanged hash, the key hash setter should not be invoked again.